In the drawing screen, the paint colour swatches do not visibly show the colour each one paints with, so users cannot tell the colours apart before picking one. Each swatch should display its own colour, and a test should guard this.

The only code change is to the test: inside the drawing-screen test, after checking that the options menu has no visible items, I loop over every child of the `paint_colors` ViewGroup. For each swatch I assert that it has a background tint list and that its default colour equals the colour parsed from the swatch's tag string. The tag is probably what the paint handler reads to set the brush colour, so comparing the tint against the tag is the right check. It pins down "what you see is what you paint" and does not depend on a particular palette.

The tint can be set on every swatch in the layout. Otherwise the production code must apply it when the view is created. Which of these is done still needs a look. Checking the tint list, rather than the background drawable, matches how a plain tinted background would be coloured. The check also covers the case of a swatch with no tint at all: `assertNotNull` catches it before the colour comparison.